The Bridge-T attenuator screen finds its layout, views, spinner item array and spinner layouts through bare integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated or reordered. The screen should refer to every resource by its symbolic name, consistent with the same cleanup across the other calculator screens.

Right now onCreate in Bridge_T_attenuator calls setContentView with a literal integer. It looks up the unit spinner, the calculate button, the two EditText inputs and the result TextView by raw IDs, and it builds the unit adapter from raw array and layout IDs. The dropdown resource 17367049 is also a bare number, and a reader probably can't tell it is the framework's simple_spinner_dropdown_item. If an ID shifts, a cast lands on the wrong view, or findViewById returns null and the first use throws. I want R.layout.activity_bridge_t_attenuator_screen, R.id.bridge_t_unit, bridge_t_calculate, bridge_t_impedance, bridge_t_attenuation and bridge_t_result, plus R.array.resistance_units, R.layout.spinner_item and android.R.layout.simple_spinner_dropdown_item.

Those names have to exist in the layout and resource XML. I still need to check that each one maps to the view its field expects. Impedance goes to inputOne and attenuation goes to inputTwo, and a swap there would fail without any error. The spinner shares its array with the BandPassFilter r1Units spinner and the reactance spinner in Capacitivereactance, so those screens should use the same resistance_units name. I leave the click listener and the order of assignments alone. A check that the screen launches and that every field is non-null and of the right type would lock in the mapping.